Several methods that build request payloads store a result in a local variable only to return it on the next line, e.g. the encrypted SyncLogin and CheckPimPwd packets. This redundant-local pattern clutters the code and trips static-analysis warnings. Return values directly, with behavior unchanged.

In the login model, the SyncLogin and CheckPimPwd request builders each encode a UniPacket into plainData. They then call CryptoUtil.encrypt with CryptoUtil.getDefaultKey(), assign the result to encryData, and immediately return it. The variable is never read anywhere else, so it adds nothing. The same shape appears in the group and map data controllers: packToBytes, encodePiece, applyMapData and encrypt results are all parked in a local just before being returned. I'm doing this as one sweep across those files so the pattern disappears consistently rather than piecemeal.

I keep plainData as a named local because it documents the encode-then-encrypt step and makes the call readable. Only the throwaway return variable goes. Evaluation order and exceptions stay exactly as they are, since the encrypt call still runs at the same point with the same arguments. Existing tests of these request builders should still pass unchanged. A useful check is that the encrypted bytes for a fixed request match what they were before.